The dialog and date-picker listeners in this part of the app use meaningless parameter names. The date picker callback takes i, i2 and i3, and the dialog click callbacks take i. A reader has to recall the Android callback signatures to learn which number is the year, the zero-based month, the day or the clicked button. The explanatory comment in onDateSet also speaks of "i2", which is easy to misread. Rename these parameters after their meaning so the listeners read clearly, with behaviour left exactly as it is.

In PassengerItemDateSetListener, onDateSet receives the picker plus three ints. The PatchProxy guard packs them into an Object array for isSupport and accessDispatch. Then the method builds a "year-month-day" string: the first int, a dash, format.format of the second int plus one, a dash, and format.format of the third. When layout is non-null, it hands that string to setRightSelectText. The names i, i2 and i3 hide that the second value is a zero-based month. The existing comment tries to explain this with "i2=2 is written as format(3)", but only after you have worked out what i2 is. The dialog listeners have the same problem with their single i, which is the which argument of DialogInterface.OnClickListener.

I'm going with plain renames that match the Android parameter names: year, month and dayOfMonth, and which for the click handlers. I'm not adding local aliases or wrapper variables, because that would add lines without making anything clearer. I'll update the comment so it says "month=2" and matches the new name. Parameter names are not part of the method signature the JVM dispatches on, so overriding is unaffected. The Class arrays passed to PatchProxy list types, not names, so they stay the same, as do the hash strings and the flag constant. Only the references inside the Object arrays move to the new names. The +1 on the month, the null check on layout, and the dismiss and cancel bodies of the other listeners keep their current behaviour.

The same rename goes across every DialogInterface.OnClickListener in this group, including DeleteDialogConfirmListener, DeleteDialogCancelListener, CardTypeItemClickListener, the leave-dialog listeners and the name listeners. Nothing should change at run time, so a test only needs to confirm that, for example, onDateSet(picker, 2020, 2, 5) still writes 2020, a dash, format(3), a dash, format(5).